The vertical gauge only draws correctly when it sits at the top-left corner of its parent. Anywhere else, the frame and the progress fill are drawn offset inside the view, or clipped away entirely. The dark-to-colour shading also starts in the wrong place. The fill level is off too: its top is measured from the full view height and ignores the frame inset, so a given progress does not match the visible frame. The gauge should draw in the same place wherever it is laid out, with the shading starting at its left edge and the fill matching the progress inside the frame.

In onDraw, both rectangles are built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas passed to onDraw uses the view's own coordinates, where the top-left is 0,0. When the view sits at the parent origin the two agree. Once it is laid out anywhere else, everything shifts right and down by the view's offset and can partly fall outside the view. The fill rectangle is inconsistent on top of that: its left, right and bottom include the parent offsets, but its top is bGHeight plus 3*bWidth with no getTop() at all. So on a view lower in its parent, the fill's top sits too high relative to its bottom.

I see two ways to fix this. One is to rewrite every coordinate in local terms using getWidth() and getHeight(). The other is to translate the canvas by -getLeft(), -getTop() right after canvas.save(), so the existing parent-space rectangles land inside the view. I prefer the translate. It keeps the rect construction as it is, and it needs only one line at the top of the drawing. The save is already there, so the translation should be undone by the matching restore. I still need to check that canvas.restore() is called before onDraw returns.

The catch with the translate is that shaders are also drawn in the translated space. Both LinearGradients currently run from x=0 to getWidth()/2.2. After translating, x=0 lies to the left of the view by getLeft(). Both gradients therefore have to start at getLeft() and end at getLeft() + getWidth()/2.2, so the black-to-colour ramp still begins at the gauge's left edge. CLAMP then keeps the end colour across the rest of the width, as it does now.

For the fill top I also want the proportion to be taken over the inset frame, not the whole height. bGHeight becomes (bottom - top - 6*bWidth) * (1 - progress), and the top is getTop() + bGHeight + 3*bWidth. At progress 1 the fill exactly meets the frame's inset top. At 0.5, with height 400, the top lands at 3*bWidth + (400 - 6*bWidth)/2. At zero progress the top equals bottom - 3*bWidth, which gives an empty rect rather than the inverted one the current formula produces. The `progress > 0` guard stays and still skips the draw, so I'll update its comment to say the rect is empty rather than inverted. A progress above 1 would push the top above the frame, but I'm not changing that here. The bWidth, sWidth and mWidth values come from px5, which depends only on size, so they are unaffected.

A test or screenshot check should place the view at a non-zero left and top inside a parent. It should then confirm that the frame rect sits 3*bWidth inside the view's own bounds, and that the darkest shading is at the view's left edge. It should also confirm that the fill top for progress 0, 0.5 and 1 matches the inset-frame formula above, and that nothing is drawn at zero progress. Repeating the check at the parent origin guards against a regression there.